The castle door tile converts its rotation value to float by hand every time it rotates for drawing, once per pivot case. The rotation should be held in a type the GL rotate call accepts directly, so the door drawing code is simpler. The door should look and turn exactly as it does now.

For each orientation case (1 and 2, 3, 4, 5), `TileCastleDoor` moves to a pivot point and calls `glRotatef` with `currentRotation * 60`, cast to float. It then moves back by -86, -100. The cast is only needed because `currentRotation` probably holds a wider type, likely double. Its declaration and the code that updates it live elsewhere, probably in `Tile`, and I still need to check them. Once the field is a float, the product is already a float and the four casts can go. The translate pivots stay as they are. If the field ended up as an int instead, the call would still compile, but any fractional in-between angles during animation would be lost. So float is the type I want.

The rest of the work is the declaration and every assignment to it. Any double literal or double arithmetic will need an `f` suffix or a cast at that point instead. Float precision could shift the angle very slightly, but that should not be visible. A test should confirm that whole rotation steps still give multiples of 60 degrees, such as 1 giving 60, and that fractional values are kept.